Callers that want the process-wide ReviewEventBus can only ask the injector for it right away. That builds the bus even on paths that never use it. Callers should be able to hold a deferred handle that yields the same shared instance on first use. Other injectable singletons need the same.

Today ReviewEventBus exposes getInstance, which FlyoutEventHandler uses to get the one shared bus, and a private createInstance that simply constructs a new bus. Nothing hands out a lazy handle, so a consumer that might never touch the bus still pays to create it up front. I want a static entry point that takes an InjectorLike and returns a Lazy<ReviewEventBus>. I'll back it with the existing generated provider class, Provider_ReviewEventBus__…__INJECTED_BY_TemplateInjector, constructed with the injector. That provider already knows the singleton scoping, so I won't write a new anonymous AbstractDefaultScopeProvider of the kind some other classes use for this.

The key edge case is identity. The Lazy must resolve to the same instance getInstance returns, or the one-bus-per-process contract breaks. I should check that the provider class really exists and implements Lazy, and I need to add the Lazy import. A test should pin this down: the instance from the lazy handle must equal the one from getInstance for the same injector, and nothing should be built until get is called.